The API callback failure signatures across the activities refer to OkHttp's request and response types through the unclear names `u_2` and `w`. They should use OkHttp's public `Request` and `Response` types, so callers can read the code and it compiles against the library's real API.

Right now `ServerLoadActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its three anonymous callbacks, for `UserApi.viewProfileWithBody` and `UserApi.getUserProfile` among others, override `onFailure(u_2 request, w response, Exception error)`. The reason is that `ApiCallback` itself declares `onFailure` with those same odd types. Any override has to match the interface's parameter types exactly. So I cannot change this file alone. `ApiCallback` and every implementer have to move to `Request` and `Response` together, including `SearchActivity`, `BuyVipActivity`, `ModifyPasswordActivity` and the rest. Otherwise the overrides stop matching.

The edit is only a type rename. The empty failure bodies and the trailing `null` arguments stay untouched. Per the interface comment, both request and response may be null, and that contract still holds. A compile across the module is the main check. Beyond that, a test should confirm that `onFailure` still receives null for both arguments on a local failure.